The vitals screen's updates still use the old `Update` contract from `app.mvi`. The view models now run on the typed `MVIBaseViewModel`, which expects reducers, so vitals updates cannot be fed to it. Vitals updates should work as reducers over `VitalsViewState`, just like the other screens' results do.

Today `VitalsUpdate` implements `Update<VitalsViewState>`. `VitalsViewModel` is moving to `MVIBaseViewModel<VitalsAction, VitalsUpdate, VitalsViewState>`, and the add-vital and `QuadeVelViewModel` code is moving to `app.mvi.Reducer` and `app.mvi.ViewState`. So the update type has to be a `Reducer<VitalsViewState>`. That `Reducer` interface has one method, `reduce(ViewState defaultState, ViewState oldState)`, typed against the base `ViewState`. Rather than have each subclass such as `GetVitalsList` cast its arguments, I will declare a typed abstract `apply(VitalsViewState, VitalsViewState)` and implement `reduce` once, casting both arguments and delegating. The subclasses then stay typed.

The casts throw `ClassCastException` if anything other than a `VitalsViewState` arrives. The view model's generics should prevent that, but the base class's call path still needs a look. Each subclass must now implement `apply`. A test should pin down that `reduce` on `GetVitalsList` returns the same state that `apply` computes.